Our activities switch their multi-state loading views with bare integers such as 3, 0 and 1. You have to know the library's internal numbering to tell which state each one means. The comments even describe them as "state 3" and "state 1". Callers should say plainly whether they are showing loading, content or error, so the code reads clearly and stays correct if the numbering ever shifts.

In the share record activity, the btn_reload click sets the loadingView to 3, resets pageNo to AppConstants.oneStatus and calls presenter.loadShareRecords. The success path ends with setViewState(0). The failure path steps pageNo back and then sets 1. The same magic numbers appear in the share plan list, news, news detail, nest settings, invite and service details activities, on both loadingView and stateView bindings. From how they are used, 3 means loading, 0 means content and 1 means error. The view is com.kennyc.view.MultiStateView, which exposes named constants for these. I'd rather use those constants than invent our own enum or wrapper, because they come from the view itself and cannot drift from it.

Each file needs the MultiStateView import. Nothing else changes: the same three states are reached at the same points, and paging, refresh finishing and loadMoreComplete are untouched. That only holds if VIEW_STATE_LOADING, VIEW_STATE_CONTENT and VIEW_STATE_ERROR equal 3, 0 and 1 in the library version we ship. That still needs checking, along with any other files that pass raw ints. The comments that say "state 3" and "state 1" should probably be reworded to name the states. A test should confirm that reload shows loading, success shows content, and failure shows the error view.